Joining a conference through a link (the random-link join path) can leave the caller hanging. If an error is thrown inside the reactive chain, it is only logged, and the caller's callback never hears back. Callers need a failure notification on the main thread in these cases, so the UI can stop waiting and show an error.

In LinkJoinConfAction there are two subscriptions. In both, the error consumer only writes a log line. One is in the network-check-then-join flow that logs "link join conf by random failed". The other is in the joinConfByRandom flow that logs " joinConfByRandom error ". The success branches already report failures, for example through handleLinkJoinConfFailed or the network-check failure path. A throwable that escapes the chain, though, skips all of that, so `callback` is never invoked and whoever started the join keeps waiting.

I'll keep each log line and, when `callback` is non-null, post `callback.onFailed` through HwmContext.getInstance().runOnMainThread with SDKERR.UISDK_COMMON_ERROR's value and description. There is no specific error code for an unexpected throwable, so a generic one fits. Posting to the main thread matches how UI callbacks are expected to arrive. The null check covers callers that don't pass a callback. RandomLinkJoinConfAction has the same two swallow-and-log handlers and needs the same change. A test should force each chain to throw and assert that onFailed fires once, with UISDK_COMMON_ERROR, on the main thread.